The reader screen still depends on a grab-bag of older helpers for globals, book loading, string lookups, remote settings and exit prompts, while the rest of the app has moved to its own application class and managers. Because of this, the reader does not clearly receive the book's chapters or know when loading is finished. Its "please wait" dialog and first chapter hang on a side channel that is hard to follow. The reader should use the same app-wide services as the other screens. It should get a book's chapters straight back from loading, then close the wait dialog and open the last-read chapter.

Right now the reader reaches into several unrelated places. It finds the book in AppGlobals.bookLibrary and loads fonts through AppGlobals.application. It shows its wait dialog through AppGlobals.application.showLoading. It resolves menu labels with h0_2.i, and what that class is for is unclear. It reads the translate languages from h0_2.g and h0_2.j, reports leaving for the translator through AppHelper, reads the reading-time threshold via ConfigProvider, and picks an exit prompt through ExitPrompts. The other screens I am touching (the player, the audio list, the main activity) are moving to LRBApp and the managers under the managers package, so the reader is the odd one out.

The real problem is chapter loading. The current code sets an empty BookLibrary.Listener on the shared library, with a comment saying it only replaces whatever an earlier screen had set, and then starts a BookLoaderThread. The dismiss listener on the loading dialog then shows the first chapter. The comment there admits it relies on the chapter list already being filled by then. Nothing in this activity assigns this.chapters or dismisses the dialog, so the handoff depends on state I can't trace from here. I want BooksManager.extractBook to take a callback that delivers the chapters directly.

That callback fires on the extracting thread, so I wrap it in runOnUiThread. The order inside matters: first assign this.chapters, then dismiss LRBApp.getInstance().progressDialog. Dismissing triggers the existing OnDismissListener, which schedules hiding the bars and restores the last-read location, and that only works if the chapters are already in place. I would rather have this than keep a listener field on a shared manager. A field like that is the same pattern the audio list still uses with doneBlock, and any screen can overwrite it. A per-call callback ties the result to the book that asked for it.

Everything else is mostly a straight swap. Menu labels use the activity's own getString. The book lookup and the second library reference go to LRBApp.booksManager. The font and both TextToSpeech constructions use LRBApp.getInstance(), which keeps the rule that the engine holds the application context and not the activity. The translate languages come from LRBGlobals.getAppsTranslateLanguage and getUserTranslateLanguage. The note about leaving the app goes to PremiumManager's onExternalAppOpened. On exit, the threshold is still read as "happy_reading_time" with a 60*1000 ms default, but from PremiumManager's settings. AdsManager.onHappyListening or onShortListening then replaces the two ExitPrompts calls under the same strictly-greater-than comparison.

One edge case: setOnDismissListener is called on progressDialog right after LRBApp.showProgressDialog. That static method has to create the dialog and store it on the instance, or this call hits a null, so I'll check that. I also want to check what happens if the activity is finishing when the callback arrives. The UI runnable would dismiss a dialog tied to a dead window. That needs a look in extractBook and showProgressDialog. I also need to confirm that BooksManager exposes a public books list with bookId and bookName in the shape the lookup loop expects.

For tests, I'd pin down a few things. After extraction completes, chapters must be set before the dismiss listener runs, and the last-read chapter must be the one shown. Menu items must show the localized copy, translate and listen strings. A back press must route to the happy or short prompt depending on whether elapsed time exceeds the configured threshold, with the default used when the setting is absent. Translate must still mark the external launch before returning.